The settings tests start MySettingsActivity on its own with Robolectric.buildActivity, and several page tests start their target screen the same way. None of them reaches these screens the way a user does, from the home's options menu and then through the settings entries. A broken entry or wiring could go unnoticed. The tests should open every screen along that real route.

Right now MySettingsActivityTest builds MySettingsActivity straight from Robolectric. The toolbar and page lookups then read R.id.toolbar and the fragment in R.id.fragment_container. So the tests prove that each settings page works once it is open. They never prove that the home's options menu actually leads to Settings. GoogleDriveBackupTest has the real route written out inline: it clicks R.id.homeMenu, takes the latest popup's ListView, clicks its first item, and waits for MySettingsActivity with openNext. Other tests (AppIconActivityTest, ManageSpeedDialActivityTest, DisplayIncomingCallAsActivityTest, BackupScheduleTest) build their screens directly.

I'd rather not copy that popup-clicking block into every test. I'll pull it into a shared openSettings(home) helper, plus a tapSetting(settings, key) that clicks a preference by key. Pages are keyed by fragment class name, for example AppearanceFragment or ConfigurationFragment, and leaf entries by key, for example "app_icon" or "backup_restore". In this file the activity field becomes openSettings(launchHome()), so each test enters through the real menu. Its toolbar and page getters should work unchanged, since they only read views and fragments of the opened activity. The KDoc should say that Settings is the home's options menu. The other tests switch over to the same helpers. What has to hold is that every settings screen is reached by real taps from home. If an entry ever stops leading to its page, the test should fail.